In the person screen, a background callback repaints the account info panel even after the user has logged in, which can overwrite the logged-in view. Separately, tearing down the fragment leaks the message-service binding if that service never finished connecting. Both should be fixed.

A callback near the account section posts a runnable that always calls refreshViewAccountInfo(). If mMyCnkiAccount is already logged in by the time it runs, that refresh probably clobbers whatever the login path has drawn. I want it to refresh only when the account is not logged in. It is worth checking whether isLogin() can change between posting and running. Reading the state inside run() rather than before posting handles that.

In unbind(), serviceConnection is unbound only when receiveMsgService is non-null, which means only after onServiceConnected fired. A bind that was requested but never connected stays registered, so the connection leaks. I'll guard on serviceConnection itself, matching how mConnection is already handled. The risk is that unbindService throws IllegalArgumentException if bindService was never actually called while serviceConnection is non-null. I need to confirm the binding always happens when the connection object exists. A test should tear down the fragment before the service connects and assert no leaked-connection error.